The static download helper only reports at the end whether it succeeded or failed, so callers cannot see how a download is going. A download service needs a running count of bytes received against the file's length, so that its notification can show a percentage while a large file such as an APK downloads.

Right now `download(url, file)` copies the connection's stream into a `.tmp` file beside the target in a read loop, then renames the temp file to the target. It returns only a boolean. I want a way to hook into that loop. The simplest way is a small callback interface with a single `progress(max, downloaded)` method. It is called on the downloading thread after each chunk is written, with `connection.getContentLength()` as max and a running total as downloaded. I leave throttling and the hop to the main thread to the caller. The new service already skips reports that come less than a second apart and posts the rest through a main-looper Handler, so the helper stays simple and free of Android threading concerns.

The old two-argument signature stays and delegates with a null callback, so existing callers keep working unchanged. The loop checks for null. The content length can be -1 when the server sends no length, and the caller must handle that. A test should start the service against a stub server and check that the notification label moves from connecting, to a value ending in "%", to the finished text.